This file still depends on two small in-house helpers, one that turns a view state into a mode and one that checks integer arguments. Those helpers are probably on their way out, and every remaining use ties the file to them. The file should build on its own, using only AndroidX. Applying a state to a view and checking the five integers must behave exactly as they do today.

Only two things in this file use the helpers. `View.applyV` asks `TextBuilderUtils.resolveMode(state)` for a mode and branches on it: mode 0 removes the view from a `ViewGroup` parent, and the other modes change its visibility. `checkAllInts` passes each of its five integers to `Checks.checkArgument`. Both calls are tiny, so a wrapper class buys nothing. I'd rather write the logic out where it is used than move the helpers somewhere else. As I read it, the mode is just the state minus one, since states 1..4 (the ones `stateName` names) map to modes 0..3. I'll put that mapping in a short comment so the arithmetic isn't a mystery. For the argument check, androidx's `Preconditions.checkArgument` takes a boolean. I read the current check as rejecting zero, so each call becomes `checkArgument(x != 0)`. I should confirm that reading against the helper itself before I delete anything.

The edge cases are the ends of the range. State 0, or anything above 4, must map to a mode outside 0..3 and leave the view alone, as the existing comment promises. A test should cover that: state 1 detaches the view from its parent, the middle states set the expected visibility, and 0 and 5 change nothing. For `checkAllInts`, a zero in any position should throw `IllegalArgumentException`, and non-zero values, including negative ones, should pass. Other callers of the two helpers probably exist in other files and still need a look.